When the back office cancels a deal whose codeword has already gone out, any ISO 15022 message of that deal that was sent (for example an MT541, internal type I) should get its own ISO cancellation and be marked cancelled, as the deal's MT202 already is with its MT292. Today that path does not produce a usable cancellation: the MT541 gets no correct cancel message stored and sent, and its original stays open. We need the cancellation (23G CANC, a new CAN- reference, a LINK block with :PREV// pointing at the original) to go out and the original to be flagged CANCEL = 'Y'. The existing end-to-end test should cover this case.

In CodewordsFilter, the branch for ISO messages of a cancelled deal looks up the message to cancel and clones it into IsoCancel. It sets Cancel to Y and Status to C, builds a CAN- reference with makeCanTrn, puts the MT number from characters 2 to 4 of the external type into the LINK block, sends the result, and only then runs UPDATE MESSAGES SET CANCEL = 'Y' WHERE MessageID = ?. The order is right, since a failed send leaves the original open for matching again. The trouble is in how the message is identified at each end.

The original is fetched with getMsg(messageToCancel.getString("Queue"), messageToCancel.getString("MessageID")), and the update binds messageToCancel.getString("MessageID") as a string. MessageID is numeric in the store. The later fix reads it with getDouble, which suggests the row hands it back as a double, so getString probably renders a form like a decimal that neither the lookup nor the WHERE clause matches. For the lookup I will use msgNodeName and msgKey, which this method already holds for the matched message. I still need to check that they really name the MT541's node and key and not the incoming MT300 cancel. For the update I will bind (long) messageToCancel.getDouble("MessageID") with setLong. That matches the column type and avoids depending on how a double turns into a string.

The second problem is the clone itself. cloneMessage copies every field, MessageID included, so the cancellation would be stored under the original's ID, or clash with it. I could strip fields one by one or build the cancellation from scratch. Building from scratch would mean copying the ISO blocks by hand. Setting MessageID to 0 is the smaller step and keeps the clone approach the code already uses. I am assuming 0 tells the store to assign a fresh ID; I still need to confirm that is how new messages get their IDs.

The MT202 branch already works; the existing part of the test shows it gets its MT292 with :21: and the CANCEL flag. I will leave that branch alone. The incoming MT300 cancel in the test gets a CreationHostDateTime. The ISO cancellation path probably reads that date, possibly in makeCanTrn or when stamping the new message. That needs a look, but giving the cancel a realistic host time costs nothing.

The test should send a real MT541 with status S and reference SWIFT24-C8 for the same host type, host and deal reference. It should carry a GENL block A with :SEME//SWIFT24-C8 and function NEWM, and the test should check that the MT541 is stored. After the cancel it should load the stored message CAN-SWIFT24-C8 and check its network-dependent format. The format must contain :20C::SEME//CAN-SWIFT24-C8 and :23G:CANC, and its link must carry :20C::PREV//SWIFT24-C8. The test should also check that SWIFT24-C8 now has CANCEL = 'Y'.

Assertions on CAN-SWIFT24-C8 existing as its own row would fail under the ID clash, and the CANCEL check would fail under the string-bound update, so one test covers both fixes. Cleanup must remove SWIFT24-C8 and CAN-SWIFT24-C8 next to the MT202 references, or reruns will find stale rows. The assertion message should be the ISO text itself, so a failure shows what was actually built.